Bulletin content downloads leak resources. When a download fails partway through, the output file stream, the HTTP input stream and the connection stay open. Even a successful download does not reliably release everything. Repeated downloads can exhaust file handles and sockets and can leave partial files locked. Every download attempt, successful or failed, should release the file, the stream and the connection it used.

Right now `downloadUrl` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. When `connect`, `getInputStream`, `read` or `write` throws, control jumps to the catch. There the listener gets `onDownloadBulletinRes(1, mInfo)` and `deleteFile()` runs, but those locals are out of scope and are never closed. I should check whether the success path closes them, because the failure path clearly cannot.

My plan is to hoist the three variables above the try and initialise them to null. A finally block then closes `fos`, then `input`, and then calls `connection.disconnect()`. Each close gets a null check, because the exception may happen before some of them are assigned. Each close also swallows its own `IOException`, so one failing close does not stop the others or hide the original outcome. Try-with-resources would be tidier, but it does not cover `HttpURLConnection`, and it may not be available on the Java or Android level this code targets. A second close after an existing one should do no harm.

Tests should cover three things. A thrown read must still close both streams and disconnect. A failed connect must run the finally block without a NullPointerException. A normal download must still write the full file.